When the business make-payment details request comes back with no body, the app crashes instead of telling the user something went wrong. An empty response should give the same generic error path the screen already handles, so the payment flow fails gracefully rather than taking down the app.

Right now the response handler in BusinessMakePaymentDetailsManager calls response.body().getStatus() straight away. The comment says the body's status decides the result regardless of the HTTP code, but a body can be null. That probably happens on non-2xx replies or when the server sends nothing parseable. In that case the first dereference throws a NullPointerException, and the callback never hears about it.

I'll check for a null body before the status comparison. In that case I'll call businessMakePaymentManagerCallback.onError with the generic "Opps something went wrong!" text. I'm keeping that text, typo included, so users see the same wording as elsewhere. The existing order stays the same: "success" in any case, then a code of 400 leading to onTokenChangeError, then the server message. A null status inside a non-null body would still throw, and I'm leaving that alone here.

A test should feed a response with a null body and assert that onError is called. It should also confirm that the success and 400 branches behave as they do now.